The repository base class in app.bridge is named ChatCallback, but it has nothing to do with chat or callbacks. It is the shared repository base that exposes a typed api service and a static subscribe helper. Every repository and every caller of subscribe carries this misleading name. It should have a name that says what it is, so that readers of the request code are not misled.

The class in app.bridge is an open generic class. It extends com.braverex.mvvm.BaseRepository, exposes the service as the @JvmField api, and offers a static subscribe(single, listener) that runs getData without a disposable container. Its own doc calls it the repository base of the app.bridge callers, yet its name is ChatCallback. Many classes subclass it, among them ApiRepository, HomeRepository, ProviderKeys, ModelRegistry, EntityRegistry, ApiCreator and several providers. Call sites such as AllHairClickListener and EnergyActivity call ChatCallback.subscribe directly for the model list and the balance. I am renaming the class to AppRepository and keeping its package, constructor, api field and subscribe signature. That way nothing changes in behaviour. The only work is updating imports, supertypes and qualified calls.

I could have added a typealias or a deprecated subclass under the old name to cut down the edits. But the callers are all in this project, and a leftover alias would keep the misleading name alive. So I am updating every reference directly. That includes the KDoc of the execute extension in the base package, which mentions ChatCallback.subscribe. In AllHairClickListener, only the import and the two subscribe calls change. The ordering comments still hold, since the model query still goes out before the login check. Other files change too, and I still need to search the project for any remaining ChatCallback text, including Java callers and reflection or ProGuard rules that name the class. A successful build is the main check. A simple test could confirm that subscribe still delivers data to the observer's LiveData.